The edit screen for a shop's own products reuses the add-product form from its parent screen, but it still refers to the old names for the usage-and-dosage input and for each image slot's add control. Those names no longer match the form, so the edit screen does not build. When it is fixed, opening a product for editing should pre-fill usage and dosage and hide the add control on every slot that already has an image. Saving should validate usage and dosage, send it to the server and write it back into the item.

UpdateShopPersProductActivtiy extends AddShopPersProductActivtiy and fills the inherited form from itemData. It sets usageDosageEdit from getUsageDosage(). For each of the six image slots that already has a URL, it loads the image, hides and disables slotNAddButton, stores the accessory id in tag_1 and the URL in tag_2, and shows the overlay. On submit it checks usageDosageEdit for emptiness and shows "请输入用法用量" if it is empty. It passes the same text as an argument to the update request and copies it back with itemData.setUsageDosage.

The trouble is that this subclass does not declare any of those widgets. It relies on the parent's fields. The parent's form now appears to expose the usage input as usageEdit and each slot's add area as slotNContainer, so usageDosageEdit and slotNAddButton no longer resolve. The sibling goods screens point to the same kind of renaming: pickerHelper has become mediaPickHelper, and the diagnostics and code-list adapters have become diagnosisAdapter and diseaseAdapter. I will confirm the exact declarations in AddShopPersProductActivtiy before I rely on them.

I could add the old names back as aliases in the parent, or look the views up again by id in this class. Either way the subclass would hold a second handle to a view the parent already owns, and the two copies could drift apart. The better fix is to point every reference in this file at the parent's current fields. That keeps one source of truth. It matches how UpdateGoodsActivity now uses its parent's mediaPickHelper, though that class also declares and looks up some form rows itself.

There is one real change in behaviour. Hiding slotNContainer instead of a lone button probably hides the whole add area of a filled slot, not only its tappable part. That should be what we want while the overlay is showing. It means the path that removes an image, which probably sits in the parent, has to make the same container visible again. Otherwise a cleared slot cannot be filled. I need to check that the remove handler touches the container and not some inner child.

Calling setEnabled(false) on a ViewGroup does not disable its children. That only matters if the container becomes visible again while it is still marked disabled, and the restore path should handle that too. The tag_1 and tag_2 handling stays exactly as it is, and submitUpdate still reads tag_2 to decide whether a slot is filled.

Beyond the renames, nothing in this file needs to change. The usage text should flow unchanged through pre-fill, validation, the request argument, and the rebuilt itemData.

For tests, the first bar is that the screen compiles against the parent form. A UI or instrumentation test should open a product whose usage-dosage field, instructions accessory and all five detail accessories are set. It should assert that usageEdit shows the stored text, that each filled slot's container is gone with its overlay visible, and that each slot image carries the expected id and URL tags. A second case should clear usageEdit and submit, then assert that the toast appears and no request is sent. A third case should submit with edited usage text and check that the same string reaches both the request and the itemData returned afterwards. If the remove path is in scope, a last check should remove one image and confirm its container is visible and usable again.